The app cannot tell how long it sat in the background before the user came back. When the app returns to the foreground after a long absence, its state may be stale, and the activity coming forward needs to react. The application should measure the time spent with no visible activity and report it, along with the returning activity, once on each return to the foreground. Moving between the app's own screens must not count as leaving.

Today MVPApplication's onCreate installs LeakCanary and plants the Timber CrashReportingTree, and nothing else. No part of it tracks foreground or background state. I plan to register an ActivityLifecycleCallbacks implementation as a private inner class. It counts started activities. When the count falls to zero in onActivityStopped, it records the time. When the count rises from zero in onActivityStarted, it passes the elapsed milliseconds and the activity to onMemoryEvent. I count start and stop rather than resume and pause because, when one of our screens opens another, the new one starts before the old one stops. The count therefore never reaches zero during in-app navigation. I use SystemClock.elapsedRealtime instead of wall-clock time so that clock changes cannot produce negative or inflated gaps, and because it keeps counting through device sleep. The first launch must not fire, so the callback only runs when a previous background time exists. The remaining callbacks stay empty.

One case still needs a look. On a configuration change, the old activity may stop before the recreated one starts, which would report a short background period. The test harness's AppHost now pauses and stops the activity underneath, and restarts it after the top one finishes, but it stops and destroys the finished activity before restarting the one below, so in Robolectric the count falls to zero when a screen is closed. A test should check three things: moving between activities reports nothing, the cold start reports nothing, and leaving and returning reports exactly once with a non-negative duration.